Several enums build their entries list through helpers with unclear names, such as CoroutineLauncher.enumEntries, CoroutineLauncher.g and EnumEntryLists.of. Those names say nothing about what the call does. Every enum, including ExchangeMin2MbStateEnum, should get its entries from the standard Kotlin enum-entries facility so the code is readable and consistent.

ExchangeMin2MbStateEnum fills its static $ENTRIES field by passing values() to CoroutineLauncher.enumEntries. A coroutine-launcher class has no obvious reason to build an EnumEntries list, so the name hides the intent. Sibling enums use the same kind of helper under other names: CoroutineLauncher.entriesOf, CoroutineLauncher.g and EnumEntryLists.of. The Kotlin standard library already provides EnumEntriesKt.enumEntries in kotlin.enums, which takes the values array and returns EnumEntries. Calling it directly removes the dependency on those helpers for this purpose. It also makes the call the same across every enum, rather than just renaming one wrapper.

For this file I swap the CoroutineLauncher import for kotlin.enums.EnumEntriesKt and change the initializer. The same edit is needed in the other enums that use these helpers. Whether CoroutineLauncher has other callers still needs a look. In ErrorCodes, $ENTRIES stays in place above states, because it must be initialised first. A test should check that getEntries() returns the constants in declaration order and has the same size as values().